The details screen of an open position cannot yet be driven by the shared portfolio details view model. That model works through one common set of streams: the screen's body, the position as it is now, the custodial fee input, the arguments for the stop loss and take profit editors, a check of limits dragged on the chart, and closing. Pending orders are being given that set, but open positions are not. Open positions should provide it too, so their screen shows live details, edits TP/SL, opens the custodial fee sheet and can sell, all through the same model.

Today OpenDetailsStreams is a plain class built from a FeaturesProvider and a PortfolioManager. It formats values, looks up the position's currency once, and holds the chart's DetailsUpdates, but it does not implement PortfolioDetailsStreams. So the fragment cannot assign it to the view model's streams, and the model has no open-position source for its body, its TP/SL editors, the custodial fee sheet or the close action. The pending-order side is getting an adapter for that interface, so the open side has to match it.

I will have the class implement the interface directly rather than wrap it in a separate adapter the way the pending streams are wrapped. Everything needed is already here: positionUid, portfolio.getPosition, assetStream and observeDetails. I also add one public stream, positionDetails(), which the fragment feeds into the model's body. On each change of the position it switch-maps to the asset lookup and pairs the position, its asset and its balance currency. CurrencyRepository may not have the code yet, so I fall back to an empty Currency() instead of failing or dropping the update. createCloseFlow reuses that stream and wraps each position in a PositionDetailsBody. createChangesFlow takes only the first emission of getPosition and wraps it in a PositionBody, because the model wants a snapshot there, not a live flow.

The custodial stream maps each position change to a CustodialFeeInput built from the asset id, instrument type, quantity, position id and open time. tpslDetails takes the current position and the first value of observeDetails, then runs TpslArgsMapper. The mapper's flag means take profit, so it gets !isStopLoss. I need to double-check that inversion before shipping. closePosition calls TradingBloc.sell on the current position and emits that position when the sale completes, so the caller knows what was sold.

checkTpslLimits needs the most care. A sign of 1 for a call and -1 otherwise puts both directions into one rule. The take profit must lie strictly on the gaining side of the current price, and the stop loss strictly on the losing side. A value of 0.0 means not set and always passes. Because both comparisons are strict, a limit exactly at the current price is rejected. That seems right for a level that would trigger at once, but it is a choice worth stating. The check uses the price at the moment of the call (getCurrentPrice on the first emission), not a live price.

Tests should cover checkTpslLimits for a call and a put, with each limit on either side, at exactly the price, and at zero. They should check that positionDetails still emits when the currency code is unknown, and that a new position change replaces an asset lookup still in flight. They should check that createChangesFlow completes after one item, that tpslDetails hands the mapper the take profit flag when isStopLoss is false, and that closePosition emits the position once the sell completes. Outside this class, the fragment has to create these streams, set positionUid, assign them to the model and subscribe to positionDetails(). The pending adapter provides the same contract for orders.